The support class a1_2 carries one-letter wrappers (a, e, g, h, j, M) that only forward to Kotlin's Intrinsics. At every call site the reader has to look them up to see what is being checked. Call sites should state the real intent directly, and a1_2 should keep only helpers that do real work.

Today a1_2.a forwards to Intrinsics.areEqual. e and j forward to checkNotNull, without and with a message. g forwards to checkNotNullExpressionValue, h to checkNotNullParameter, and M to throwUninitializedPropertyAccessException. None of them adds any behaviour. Their names hide what is being asserted, such as the uninitialized-property checks on modelWatcher, mapper and companyToolbarHelper. k is different: it throws IllegalStateException with a message when the condition fails, so it stays, along with the dimension helper. Inlining the Intrinsics calls at each caller is better than renaming the wrappers, because a rename still leaves an extra hop that does nothing.

Every caller has to switch to the Intrinsics method with the same arguments and import kotlin.jvm.internal.Intrinsics. It also drops its a1_2 import if it no longer needs it. This covers StatementDetailsStateBuilder, VacationsFragmentAction, LauncherCardScanner and probably further files. Comments that name a1_2.M need the same update. Behaviour should not change: the same exceptions and messages, and the "throw null" after the uninitialized check stays. A test should assert that a missing modelWatcher or mapper still raises the uninitialized-property exception with the property name. The project should also still compile with no remaining references to the deleted methods.